When a new repeat rule is saved, it has no task yet, so nothing is scheduled until a later generation run. Saving a new repeating rule should immediately produce its first task: on the first day from today, or from the rule's start date if that is later, that the rule matches. The user should see the upcoming occurrence right away.

Right now RuleSaveJob calls buildSummary with a TaskDispatcher and then regenerateOccurrences and refreshes the widgets. For a brand-new rule, meaning baseline.id is 0, nothing creates the first concrete task, so the rule sits empty. buildSummary's return is discarded today. I need the saved rule's id, so I'll destructure it as a Pair<Long, *>. The return type seems loose, so the cast probably needs a look. Then I reload the rule with WorkdayCalculator.loadRule and start from the later of today and the parsed startDate, falling back to today if that date doesn't parse. From there I scan forward day by day up to 366 days ahead, checking matchesRule against that date's entries from the repeat rule DAO, and call applyDay with the first match. If nothing matches within the window, I do nothing. I reuse the existing matchesRule and applyDay helpers rather than write new date logic, so that workday handling stays consistent.

Edits to existing rules keep the old path. The first task should be created before regenerateOccurrences, so occurrences and widgets see it. A test should save a new daily rule and confirm it has a task dated today without entering a date.